Changing the dialing country on a phone number field more than once stacks up formatting behaviour. Each new country adds another formatter, and the old ones for earlier countries stay attached. The number ends up reformatted by several country rules at once, so it comes out wrong. Only the formatting for the currently chosen country should apply. Separately, in the error dialog with a "no" action, the cancel button shows the default "Cancel" label whenever the custom button text for the other button is empty, rather than depending on its own label. It should fall back to "Cancel" only when its own text is missing.

Right now `setDialingCountry` builds a new `PhoneNumberFormattingTextWatcher` with the country's ISO code and calls `addTextChangedListener` every time. Nothing ever detaches it. After a few country changes the `EditText` has a chain of watchers for different countries. The clear-and-restore of the text that follows then runs all of them. The method also takes a `phoneNumberWatcher` parameter but never uses it, and that parameter is probably the default watcher the caller attached. A country-specific watcher sitting on top of it would also conflict.

The method is static, and callers hand in only the one watcher, so nothing tracks which country watcher this method added last time. I'll keep a static map from `EditText` to the watcher it got. I use a `WeakHashMap` so a destroyed screen's views can still be collected. I could have required callers to pass back the previous watcher, but that changes every call site, and the parameter they already pass is the caller's watcher, not ours. So on each call I remove the passed-in `phoneNumberWatcher` and put in the new country watcher. If `put` returns an earlier one, I remove it from the field. Then I add the new one. Calling `removeTextChangedListener` with a watcher that isn't attached should be harmless, which covers the first call and repeat calls. Removing `phoneNumberWatcher` means the caller's own formatting no longer runs on this field. Callers still need a look to confirm they don't rely on it afterward.

In the error dialog, the negative button checks `errorButtonCustomText` for emptiness but then displays `errorDetails.no_button_text`. The check should be on `no_button_text` itself. A test should switch the country several times on one field and confirm that only the latest country's formatting applies, with a single country watcher attached. It should also check that a dialog with an empty `no_button_text` shows "Cancel".